Network calls across the app go through several overlapping helpers and listener types that live in different packages. This activity imports its response listener from one package while other screens use another, and calls a generic request method. The goal is a single, consistent request entry point and one listener type, so every screen issues GET-style API calls the same way and is easier to maintain.

Right now this activity imports ResponseListener from the volley callback package. It calls ResponseChecker.request for three endpoints: the sign-in introduction (with the token added when one exists), the homepage text global config, and the video activity status query. Other screens are inconsistent. Some use a ResponseListener from a listener package, some use RequestCallback with HttpHelper.post, and others use JsonResponseListener with HttpRequest.request and differently named callbacks. The fix is to settle on one listener in the volley toolbox package and one call, ResponseChecker.getRequest. I am not adding yet another wrapper, because ResponseChecker already serves most callers.

In this file only the import and the three call sites change. The URLs, the params maps, the listener fields and the final false argument all stay as they are. Every other caller has to move in step, since the old import paths and ResponseChecker.request probably stop existing. Callbacks written against the old interfaces also need onSuccess renamed to onResponse and onFailure to onError. A check should pin down that each of these three loads still reaches its listener with the same parameters, including leaving the token out when it is empty.